The other-member home tab screen no longer compiles against the updated forum API and lottery model. The homepage content request needs renamed, non-null arguments, and the "全部" entry has to be built with the model's current field. The screen should build and load posts as it did before.

Right now OtherHomeTypeFragment builds its lottery list by adding a LotteryBean(selectName = "全部") before the cached lotteries, except when type is "5". In request() it calls ForumApi.homepageContent with uuid, type and lottery_type_id, passing values that can be null. The API signature now uses different parameter names (member_id, lottery) and probably expects non-null Strings. The same pattern appears at other call sites: lastIssue, uploadPost, otherMemberDetail and getAwardPeriods all now get .orEmpty() on their nullable arguments.

I'll use named arguments that match the new signature and convert each nullable value with orEmpty(). That means a missing member_id or an unselected lottery is sent as an empty string rather than null. I'm assuming the backend treats "" the same way it treated an omitted value, and that needs a check. Making the API nullable again would only undo the signature change. The "全部" label moves to the name field. A test should confirm that the "全部" tab still appears for types other than "5", and that selecting it sends an empty lottery value.